Free-trial and purchase state is spread across several separate helpers, so the free-try count synced from the server's credit query can end up somewhere other than where the rest of the app reads it. All billing state should come from one shared place so the synced count is what gets used.

Today, SyncCreditCoroutine walks the device entries in a BillingCreditQueryDeviceResponse. One kind of entry goes into the credit table through creditInfoDao. An entry keyed "freeTry" is handed to FreeTryManager.setFreeTryCount, with leftValue truncated by toInt. Screens such as TemplateActivity and BillingCreditDialog are being moved onto BillingManager for purchase checks, the free-trial check, SKU details, pay and listeners. So if the sync keeps writing to FreeTryManager, those readers may see a value that the sync never updates.

I'll assign BillingManager.freeTryCount directly instead of keeping FreeTryManager as a forwarding layer. A second holder for the same value is exactly the split I'm removing. The toInt truncation and the credit branch stay as they are. I still need to check that the freeTryCount setter keeps whatever persistence setFreeTryCount provided, and whether FreeTryManager has other callers before it goes. A test should feed in a response with a "freeTry" entry and check that BillingManager.freeTryCount holds the truncated leftValue, and that credit entries still reach the database.